Several features depend on local SQLite tables that are never created: bank accounts, return types, the temporary quotation header and detail tables, and bank deposits. On a fresh install, or after a database rebuild, any screen or sync step that reads or writes these tables fails because the tables do not exist. The database setup should create these tables along with all the others, so that banking, returns, quotations and bank deposit flows work out of the box.

The DBHandler class keeps an array of table-creation statements, one per table, and its create routine walks that array to build the schema. Every table the app uses has to appear there. Right now the array includes banks, return headers and details, the quotation header and detail tables with their temporaries, and the bank deposit money counter. It does not include bank accounts, return types, the separate quotation temp header and detail tables, or bank deposits, even though the models for them probably already expose creation statements. So those tables never exist on device.

The fix that follows the existing pattern is to add the missing getters to the array next to their related entries: BanksModel.getTableBankAccounts after the banks table, ReturnModel.getTableReturnTypes with the other return tables, QuotationsHeaderTempModel and DetailsOfTheQuotationsTempModel after the quotation tables, and BankDepositModel.getTableBankDeposits at the end. That last one needs a comma after the money counter entry. I could create these tables lazily where they are first used, but that would split schema ownership across the code, and the array is clearly meant to be the single source.

Existing installs are the edge case. If the create routine only runs on first creation, current users won't get the new tables unless the upgrade path drops and recreates or the database version goes up. That still needs a look, and the version number may need bumping. I also need to confirm the getters return valid SQL, and that the table names don't clash with the existing temporary quotation tables. A test should open a fresh database and assert that each new table exists in sqlite_master.